The uninstall-copy dialog in NotificationHelper takes its package argument under the vague name `string`. Even its doc comment has to explain that the name means a package name. The parameter should have a clear name so readers and IDE hints show what to pass, and runtime behaviour should stay exactly the same.

Right now showUninstallCopyDialog(Activity, String string) builds an AlertDialog. Its positive "Ok" button parses "package:" + string into a Uri, starts an ACTION_UNINSTALL_PACKAGE intent and cancels the dialog. The only hint that `string` is a package name is the Javadoc line. I'm renaming the parameter to packageName. I'll update the lambda that captures it and reword the comment so it no longer has to explain the name.

This is a pure rename. The parameter type and position stay as they are, so callers probably need no edits. A Java parameter name isn't part of the call site, but I'll still check for anything that depends on parameter names reflectively. The lambda can still capture the parameter because it is effectively final and never reassigned. There is no new behaviour to pin down. A test, if any, would only confirm that the Ok button still launches the uninstall intent with the "package:" URI for the given name. I'll do similar misleading-name cleanups elsewhere in the same pass, such as the constructor parameter LatLng in EventLocation.